The step that compresses an absence document image puts its result in a temporary variable and then just returns it on the next line. That adds noise to an already dense block. It should read more directly, with exactly the same behaviour for callers.

Right now the try block works through the qualities 85, 75 and 65. For each one it compresses the bitmap into `target` and throws `AbsenceDocumentException` with `Unreadable` if `bitmap.compress` fails. It keeps `target` only when its length is in 1..MAX_BYTES, and if no quality fits, the elvis throws `TooLarge`. That result goes into `compressed`, which is then the last expression of the try, so it is probably what the surrounding code returns or assigns. The variable adds nothing. The `firstNotNullOfOrNull ... ?: throw` chain can be the last expression itself and give the same file.

I am not reworking the loop or the error handling. The catch still deletes `target` and rethrows for every failure, including `TooLarge`. No other code needs changing. Tests should pin down three cases: an image that fits returns the target file, an image that cannot fit throws `TooLarge`, and in that case the partial file is deleted.